The payment SDK only comes up when a screen or test calls PrivatraSdkManager.initialize by hand. The app's own start never brings it up. It should come up once per start, with the current user's publicId, or none before a login. A failure there should not stop the app. The payment tests should then rely on the app's start instead of initializing the SDK themselves.

Today PrivaTraPaymentTest gets the Application back from PaymentSdkTestSupport.pointAt and then calls PrivatraSdkManager.initialize(application, null) itself. The sibling tests do the same, so the SDK only comes up because each test starts it by hand. Once AMFAApplication.onCreate initializes the SDK, these manual calls become redundant and should go. The test only needs to point the SDK at the stub server's port before the activity is built. The app's start then picks up that host.

The SDK's token code probably needs the device's "AndroidKeyStore". Under Robolectric that store does not exist when the Application is created. It has to be present before the application class starts, so a per-test setup is too late. The catch in onCreate would hide the failure and the test would run without the SDK. A JUnit @BeforeClass in a companion object, annotated @JvmStatic, can call TestAndroidKeyStore.install() early enough. The same setup goes into the other payment tests and AppStart. AppStart also needs the SDK's developer host preference set. PaymentSdkTestSupport.initialize should point each test's application at the host even when its SDK is already up. The test should still confirm that a successful payment closes the pay screen, with no initialize call in the test.